Pulling down to refresh the programme downloads the file again, but the list keeps showing the old sessions. When the programme is ordered by day and the day tabs already exist, nothing is redrawn at all. The list also has a display fault: a recycled row can keep the "atti online" or abstract icon of a session it showed earlier. A refresh should show the server's current data in whichever ordering is active, and the spinner should stop afterwards. Each row should show exactly the icons of its own session.

Today the refresh handler sets domParser to null and replaces the sessioniParser and relazioniParser maps. It then relies on the next fill to parse the new file. The download callback only calls riempiRelatori or the other fill for the current ordering, and nothing there reads the downloaded file into a parser. For the day ordering it is worse: the fill only calls t.start() when getTabLayout().getTabCount() is 0, so once the tabs exist a refresh never redraws the current day. There is a second problem. The parser is dropped before the download finishes, so a failed download probably leaves the fragment with no parser, and getView would fail on domParser.

I will keep domParser as it is until the download succeeds. Inside the existing try, when result is not null, I will build a new WauXMLDomParser from a FileInputStream on result with the "data" root. That makes the new data available right away, and a failed download leaves the old data in place. Clearing the two per-session caches is still correct, because their entries belong to the old file. In the day branch, when tabs already exist, I will call tabListener.onTabSelected(getTab(tab_selected)). This redraws the selected day without adding a second set of tabs. I will not rebuild the tabs.

For the icons, getView in the session adapter only ever sets icona_attionline and icona_abstract to VISIBLE. I will add an else branch that sets each one to GONE, so a recycled convertView is fully reset.

The tests should check two things. First, after the server text changes and the swipe listener's onRefresh fires, row 0 eventually shows the new title and the SwipeRefreshLayout is no longer refreshing. Second, calling getView for position 0 with the view of row 1, which has the online-acts icon, returns a row where that icon is GONE.